The click listeners on the fund home page reach the host fragment through the opaque accessors `q()` and `r()`, so no reader can tell which one returns a Context and which one returns the Activity. The knowledge-section listener should use the standard, self-explanatory fragment accessors, in line with the rest of the home and account listeners. Behaviour should not change.

In FundKnowledgeListener, `homeFragment.q()` is the context argument for several calls. It opens AskQuestionActivity when the user is logged in, builds the ask-question Intent, opens FundKnowledgeActivity, and invokes WebViewActivity for special items. `homeFragment.r()` is passed to LoginActivity.startForResult, which suggests it returns the hosting Activity, since a result-returning launch needs one. The names say nothing about this, and that is the problem. Sibling listeners such as HomeHeaderListener, HotActionListener, HotRecommendListener, LoanResultRunnable and the account listener follow the same pattern and are being moved to `getContext()` and `getActivity()` at the same time, so this file should match them.

I will map `q()` to `getContext()` and `r()` to `getActivity()` as a one-to-one substitution. The login flow, request code 102 and the stat keys stay as they are. I am not wrapping the calls in null checks. Both accessors can return null once the fragment is detached, but the old calls may well have had the same behaviour, so I am keeping the semantics unchanged. A check worth running: tapping each tab type with the user logged in and logged out should still open the same screens, and the login result should still arrive with code 102.